The tax administrator has three defects. First, Excel exports name their temporary file from the current millisecond alone, so two exports started in the same millisecond write to the same path and can clobber each other. Second, during import, the message that says whether an existing tax with a universal ID will be reused can never show its other branch. It checks the incoming entity, which is already known to have a universal ID, when it should check the record that was actually found. Third, the search filter ignores a requested compound ID, so results are not narrowed by it.

In exportarAExcel the temporary name is an underscore plus System.currentTimeMillis() plus ".xlsx", and the existing comment already admits the collision: two exports in the same millisecond share a path. I'd rather not add a counter or synchronization. Appending a random UUID after the timestamp makes the names effectively unique and still sortable by time, and it only needs the java.util.UUID import. The file is only produced later by excel.escribir(), so nothing else depends on the exact format, though I should probably check whether any cleanup routine matches on the name pattern.

In the import path, the outer condition is entidad.tieneIdUniversal() and the next level is existeImpuestoDAOPorIDUniversalOCamposUnicos(entidad). The inner check repeats entidad.tieneIdUniversal(), which is always true at that point, so the else branch is dead. The intent is to report whether the stored match has a universal ID. A record can match through its unique fields while lacking a universal ID. So the inner check should call buscarImpuestoDAOPorIDUniversalOCamposUnicos(entidad).tieneIdUniversal(). That adds a second lookup, but existence was just confirmed, so the search should return non-null. I leave the message text unchanged, including the fact that it prints the entity's own values.

In applyFilter, the hasIdCompuesto() branch is empty, so a caller that supplies a compound ID gets unfiltered results. The other branches add their conditions to the criterion with AND, and this one should follow the same pattern. It should call criterio.compararPorIdCompuesto on the id, converted from the NxDao form: getIdCompuesto().toNxDaoCompundIdFilter().toIdCompuestoDao(). The "Compund" spelling is the existing method name, so I keep it as written.

Tests should cover three things. Two name generations in the same millisecond must produce different paths. An import whose match lacks a universal ID must take the else notification. A search with only a compound ID must return just that tax, and combining it with a version filter must still AND both conditions.